The sales order test registers its user with the bare backend URL. The app's return-stock flow points its mobile user API at the server URL plus "/api/". Because of this, the test's API calls go to the wrong path and never exercise the real endpoint layout. The test setup should register the user with the same base URL the app uses.

In setup, the test calls dm.registerUser with Backend.shared().url() as the server address. ReturnStockActivity probably builds MobileUserApi from the stored URL with "/api/" appended. So a stored bare URL gives requests a different base than the app uses in practice. The fake backend probably serves its routes under /api/. Calls built from the bare URL then miss and can fail in confusing ways. The simplest fix is to store the URL the way the app expects it: the backend URL plus "/api/". I am not changing how the app composes the base URL.

I'll add a short comment that points at ReturnStockActivity, so the suffix doesn't look arbitrary. ApiClient appears to cache the first server URL it gets for the life of the process, in a field named subRetrofit. Tests that run in the same JVM can therefore leak state. ReturnsTest needs to clear that cached field before it registers, so it starts clean the way the app does after sign-in. The tests should confirm that order and return calls reach the backend's /api/ routes.